The saved cinema is read through AppPreferences2 in many places: the goods list screen, ad and activity navigation, coupon and goods selection, registration, member cards, order detail and the article tab. All of these reads should go through the AppPreferences class instead. Every screen should then use one source for the stored cinema, and the duplicate accessor can be retired.

In NewGoodListActivity, when a booking carries a cinema, vm.cinema takes it directly. Otherwise it falls back to AppPreferences2.getCinemaVo(). Many other classes read the saved cinema the same way, including AdNavigator, ActivityActionHandler, SelectCouponVM, SelectGoodsVM, MemberCardAddVM, YunMyOrderDetailVM and ArticleTabView. Having two preference classes means callers may not agree on where the selected cinema lives. I am moving every caller to AppPreferences.getCinemaVo(). I am not adding a forwarding shim inside AppPreferences2, so the old class can be dropped cleanly later.

The change is only an import and a call site per file, so the fallback logic here stays exactly as it is. Before switching, I still need to check that AppPreferences.getCinemaVo() reads the same stored data and keeps the same null behaviour. Some callers, such as SelectGoodsVM and YunMyOrderDetailVM, dereference the result without a null check. Other references to AppPreferences2 across the project still need a search. A useful test: a booking with no cinema gets the preference-stored cinema, and one that has a cinema keeps its own.